On a customer's detail screen, the rows in the contact info tab and the address tab act for the wrong record once the list reuses a row view for another entry. A view first built for the phone entry still dials or acts like the phone entry after it is reused for the mail entry. An address row reused for another address still opens the map and the edit form for the first address. Every row should act for the record it currently shows: the mail icon opens the mail chooser, and the map and edit form use that row's own address and street.

The current detail test opens the addresses tab and checks only two things: that the list's adapter count matches the number of addresses in `CustomersDaoImpl.getInstance().getDetailData()`, and that the count is above zero. Nothing exercises what a row does when tapped. Nothing checks a row view the `ListView` hands back as a convert view either. A normal scroll passes a view built for one position back into `getView` for another, and that path is untested. The likely cause sits in the contact info and address adapters. Their click listeners probably capture the bean or position only when the row is first inflated, so a reused view keeps pointing at its first record. I'll fix that in the adapters: either set the listeners on every `getView` call, or have them read the current bean from the view. The code that needs the look is the adapters, not this test.

The test should reproduce recycling directly rather than rely on the list's layout. It calls `getView(0, null, list)` to build a view, then `getView(1, thatView, list)` so the same view is rebound to the second record. Then it clicks the views inside that row. On the contact info tab (index 2), the second entry is mail after phone. Clicking `contact_info_image` should start an activity whose action is `Intent.ACTION_CHOOSER`, which I read from `shadowOf(container).getNextStartedActivity()`. On the address tab (index 1), clicking `address_info_image` should start an activity with data `"geo:0,0?q=" + second.getAddress()`. Clicking `edit_address_button`, then `AppHarness.idle()` so the fragment transaction runs, should put a `CustomerAddressEditFragment` in `temp_container`. Its `as_content2_4` field should hold `second.getStreet()`.

One edge case matters: the test assumes the detail data has at least two contact infos, mail second, and at least two addresses. The existing check only guarantees more than zero addresses, so I'm relying on the fixture data. I should confirm that before trusting the assertions. I re-fetch the addresses list after switching tabs rather than reusing the earlier reference, because the tab fragment's view may be rebuilt.

This needs imports for `Intent`, `View`, `AddressInfoBean`, `CustomerAddressEditFragment` and the static `shadowOf`. The class comment should now mention that a record's tabs are tested along with their rows.